In SportTagCell, the local variable that holds the head image in the tag layout is called `headI`. The name is cryptic and makes the tag-binding code hard to follow. The variable should get a name that says what it holds, and behaviour must not change. Related holders are being cleaned up the same way.

When SportTagCell binds a list of SportTag, it looks for a view with id 1 in `tagLayout`. If that view is missing, it creates an ImageView, gives it id 1 and adds it with wrap-content FlowLayout params, and in either case it then sets the `focus_head` drawable on it. The local holding this view is `headI`, a truncated name. A reader has to work out that it is the head icon, and the id scheme puts the head at id 1 and the tags after it. Renaming it to `headIcon` makes the role obvious.

This is a pure rename inside one method. The lookup by id 1, the creation path, the layout params and the drawable all stay the same, so no edge cases shift. I don't extract a constant for the ids here, which keeps the change minimal. FocusTagHolder gets the matching cleanup, where `itemPosition` becomes `viewId`. Existing behaviour tests should still pass unchanged, and a compile plus a check that the head icon still renders is enough.